The result-intent extra keys "versionCode" and "companyCode" are typed as bare string literals in MainActivity and SettingsActivity. If one side of the handoff is typo'd or renamed, the extra silently comes back null. The keys should be defined once and shared.

In MainActivity's onActivityResult, the QUERYVERSIONCODE branch reads a string array under the literal "versionCode". The QUERYCOMSIONCODE branch reads a string under "companyCode". SettingsActivity reads "versionCode" the same way. The activities or services that fill these result intents probably use the same literals, but that still needs a look. Nothing ties the two sides together, so a mismatch gives null with no compile error. For versionCode, versions[0] would then throw. For companyCode, the jsonData null check simply keeps the detail screen from opening.

I'm moving the keys into ConstantParams as EXTRA_VERSIONCODE and EXTRA_COMPANYCODE, keeping the same string values so behaviour doesn't change. I'm not adding private constants in each activity, because that would just duplicate the literal again. The senders putting these extras must switch to the same constants, or the point is lost. A test should fake a result intent built with the constants and check that the -1 "network failed" toast path and the CompanyRollDetailActivity launch both still work.